The constants that hold the viewer's parameter names, menu labels, separators and property prefixes have names that do not match their values. Most are called font-something: the "image" parameter is fontNameF, the "Fullscreen" menu label is fontLoadWarning, the ", " separator is tildeString. The code that reads parameters and builds the context menu therefore reads as if it handled fonts, and that misleads anyone changing it. Every constant should be named for what it holds and how it is used. No parameter name, label or string value may change, so pages and applets that pass these parameters keep working.

The constants section of StringTable declares plain string fields in six groups, and a comment already describes each group: lower-case pmvr parameter keys, keys another applet sends or BaseApplet handles, values such as "no" and "360", the MouseWheelListener event target, menu items and shown texts, and separators and property prefixes. The values fit those comments. The identifiers do not. Nearly all of them are font names (fontNameA through fontNameS, fontListKeyA, fontCreateMethodName) or unrelated words (tildeString holds ", ", ampersandString holds "%", quoteString holds the marker). Callers in pmvr inherit the confusion. The menu fields are called showMinimapItem and showGridItem, but they display "Double buffering" and "Tile outlines".

The fix is a rename with the values left exactly as they are. I name each field after its value and role, with a suffix per group: Key for parameter names (imageKey, splashTimeKey, panXKey, cursorImageKey), Value for option values (noValue, centerValue, yesValue), Label for menu text (fullscreenLabel, memoryReportLabel), and descriptive names for separators and properties (coordinateSeparator, countSeparator, codebaseProperty, idleThreadName). The field built from another field keeps its expression: hotspotPrefix stays "hotspot" and firstHotspotKey stays hotspotPrefix + "0". Fields that take their values from ParamKeys and Texts keep the same sources under names that say what they carry: headingKey, overrideIndexKey, audioKey, anchorSettingsKey. I considered only adding comments next to the old names, but every call site would still read as font code, so renaming is the only option that fixes the readability.

Two values repeat, and they need care. tildeString and doubleQuotePair both hold ", ". I keep both but give them separate purposes, coordinateSeparator and titleSeparator. That way each call site states its intent, and either one can change later without affecting the other. "center" (fontNameG) and "Center" (fontPrefixKey) differ only in case, and they do different jobs. The lower-case one is a parameter value and becomes centerValue. The capitalised one is probably a layout constraint, so I drop it and have pmvr use BorderLayout.CENTER. That is why pmvr needs the BorderLayout import. Before deleting it I have to check that nothing else reads fontPrefixKey.

Every reference in other classes has to move to the new names, or the build fails. That gives the compiler the job of finding stale uses. pmvr is the main consumer. While I am in it, I also rename its fields to match the constants they use. The menu items become doubleBufferingItem, smoothScalingItem, tileOutlinesItem, frameTimingsItem, zoomPercentItem, memoryReportItem and logWindowItem. The banner-related state becomes bannerDuration, bannerPhase, bannerStartTime and bannerImage. overlayStartTime becomes titleStartTime and pendingUrl2 becomes pendingImage. Other classes probably reference some of these constants as well, for example the wheel event target, so I need to check them.

The encoded text fields above this section and the routine below it that turns stored strings back into text stay untouched. This rename covers only the plain literals. The comments describing each group are still accurate, so they stay.

A test should confirm that behaviour has not moved. Each renamed constant must hold the same string as before. That matters most for the parameter keys, the "no" and "360" values, the property prefixes ending in "=", and firstHotspotKey being "hotspot0". The constants that delegate to ParamKeys and Texts must still equal those sources. The context menu must list the same labels in the same order, and the component that used the "Center" constraint must still be placed in the centre.